DrawingView sets its paint colours and clears its result canvas with bare integer literals: -16777216 for the outline, -1 for the point paint, and 0 in restoreOriginal. A reader has to work out the ARGB meaning of each one. This code should say black, white and transparent directly, so it is easier to maintain and matches the readable style used in the other editor screens. Rendering must not change at all.

The constructor sets outlinePaint to -16777216, which is 0xFF000000, opaque black. It sets pointPaint to -1, which is 0xFFFFFFFF, opaque white. restoreOriginal clears resultCanvas with drawColor(0, PorterDuff.Mode.CLEAR) and then redraws cleanBitmap. All three values equal Color.BLACK, Color.WHITE and Color.TRANSPARENT, so I swap in those constants and import android.graphics.Color. The other activities are getting the same treatment: RESULT_CANCELED instead of 0, Build.VERSION_CODES instead of 18, Intent action constants instead of strings. This file is its share.

With CLEAR mode the colour argument is ignored anyway, but TRANSPARENT states the intent better than 0. highlightPaint uses 2147450704, a semi-transparent colour with no named constant. I leave it as is rather than invent a name or rewrite it as hex in this pass. Behaviour must be identical, so a test should check that outlinePaint.getColor() and pointPaint.getColor() return the same ints as before. It should also check that after restoreOriginal the result bitmap matches cleanBitmap pixel for pixel.